When a second Google purchase report starts while the first is still retrying, the first report's retries end up sending the second purchase and its retry count goes back to zero. One purchase is reported too often and the other may never be reported on its own terms. Each report should retry only its own purchase, up to the same limit. An empty server response that stays empty after the last retry should also reach the game as a failure instead of silently dropping the report. Error outcomes should stop the service rather than leave it running.

Right now onStartCommand writes the intent's "GooglePurchase" extra into the purchaseString field, sets the retryCount field to 0, and calls NotifyGoogle(), which reads both fields. The retry paths call NotifyGoogle() again and then bump the field. Because this state is shared across starts, a second onStartCommand while the first report is still retrying replaces the purchase and resets the counter. From then on every pending retry sends the newer purchase. The empty-response branch has its own flaw: after three retries it just sets retryCount back to 0 and calls no callback, so the game never hears about the failure. Only the success branch stops the service, 10 seconds later. The error-code branch and the retry-exhausted branches leave it running.

I want each report to carry its own state. NotifyGoogle will take the purchase string and the retry count as final parameters. onStartCommand passes in its own values, and each retry calls NotifyGoogle(purchaseString, retryCount + 1) with the captured values. The anonymous callback then closes over per-call values instead of the fields, and a later start cannot disturb an earlier chain. I could use a per-purchase map or a queue of pending starts instead, but that adds bookkeeping the callbacks already give me through capture. The fields are still assigned in onStartCommand, but inside NotifyGoogle the parameters shadow them.

On the failure branches, once retryCount >= 3, the empty-response path will call onFail("empty response") and the network-failure path will keep calling onFail(e.toString()). Both will then call stopSelf(), and the error-result path will also call stopSelf() after its onFail. The limit is unchanged: starting from 0, that is the first request plus three retries, four requests in all. One edge I still need to look at is that stopSelf() with no start id stops the service as a whole, even when another report is mid-retry. I should confirm that ending one report does not cut off another. The DYBrigeJni bridge has the same static-capture problem, and it gets the same per-call fix.

The test should start two reports on one service while the server is unreachable. One carries diamond_60 and the other the same extra with diamond_300. Using ShadowLog on the "NutsPayService" tag, it counts NotifyGoogle log lines per item and expects exactly four for each. The existing case must still pass: with GameServer running, a start ends in "PayFail:token invalid" and shows the nuts_service_err toast.